The start-up test in GameStartTest claims that the splash sits in the lowest overlay, under the banner and splash flippers. Its checks do not prove that. It only confirms that the splash singleton is the live instance and that the banner and flipper share a parent. A wrong stacking of the overlays would still pass. The test should pin down the real layering of the content view.

As it stands, the test compares Splash.singleton() with Splash.__this and checks that game.mBannerView and game.mFlipper have the same parent. None of that says anything about order. The overlays could be added in any sequence, or the splash could end up above the banner, and every assertion would hold. The comment describes a z-order that nothing checks. I want to look up the activity's content container, android.R.id.content, and check its children by index. Index order is draw order, so it directly encodes "lowest first". The expected count is four. Slot 0 is presumably the base layout holding the GL view. game.mFlipper is at 1, game.mBannerView at 2 and game.mSplashView at 3. That needs an import of ViewGroup.

Checking the exact count matters too. It catches a stray extra overlay or a missing one, which a parent-equality check never would. The old shared-parent check becomes redundant once both views are located at fixed indices in the same container, so I drop it along with the singleton identity check. I keep the isSplash() assertion and the flipper's single-child count, because those still describe the splash state. I'm leaving index 0 unasserted for now, since what exactly occupies it probably still needs a look. The comment gets rewritten to match what is now verified.